The title page presenter's public surface is being reworked: the magazine becomes a plain property, while the Pocketmags check and the user GUID become functions. The title page fragment still uses the old accessors, so it no longer compiles and the title page breaks.

The fragment talks to the presenter in three places. In view setup it calls setMagazine before setActivity and start. In the options menu it reads the isPocketmags property to reveal the title info item. In showApiLogin it passes the userGuid property to WebViewActivity.showPrintSubscription with request code 1003. The presenter now exposes magazine as an assignable property and isPocketmags() and getUserGuid() as functions. Probably it is becoming Kotlin, where such functions are not reached through property syntax. I will change only the call sites and leave the behaviour alone.

The magazine must still be assigned after attachView and before start(), so the order stays as it is. showPrintSubscription takes a non-null Magazine and a nullable GUID. I still need to check that the presenter's magazine property is non-null, or at least initialised, by the time login runs, and what getUserGuid() returns when the user is anonymous. The title info item must still become visible only for Pocketmags and otherwise keep its visibility from the menu resource. A test should cover two things: the print-subscription login starts with request code 1003 and the current user GUID, and the menu item appears only for Pocketmags builds.